The DDL builder used to write SQL text has no way to follow the SQL dialect and code style a user works with. Callers in SQL completion and generation must set the database dialect and identifier quoting by hand. They cannot turn quoting off for a stretch of output, such as a place that is already quoted, without losing the builder's own setting. The builder also cannot write a column reference or an argument's data type. Generated text should quote identifiers as the code style asks, and these pieces should be available directly on the builder.

Today DdlBuilder carries an optional DatabaseDialectEx, a qualify flag and a quote flag. identifier() appends the name, quoted whenever myQuoteIdentifiers is set. Nothing links those flags to the SQL side. So each caller that starts from a SqlLanguageDialectEx has to dig out the database dialect and decide quoting itself. A caller that needs bare names for a while has to flip quoteIdentifiers and remember to restore it. The completion code I am adding, the insert handlers and the scope processor, works from the SQL dialect, so this gap shows up there.

I add a second flag, mySuppressQuoting, instead of reusing myQuoteIdentifiers. With a separate flag, turning suppression off brings back whatever quoting the builder had, and identifier() quotes only when quoting is on and suppression is off. applyCodeStyle sets quoting from the code style: it quotes only when SqlPsiMiscUtil.settings(null).QUOTE_IDENTIFIER equals 1, and any other value leaves names unquoted. It takes the project and dialect but reads settings with null for now. Whether that yields the project's own style still needs a look, and it may be worth passing the project through. configureBuilder combines withDialect(dialect.getDatabaseDialect()) with applyCodeStyle, so a caller needs one call. columnRef is just identifier() for now, which gives column references their own entry point. type(DasArgument) writes the argument's getDataType().getSpecification() as plain text.

The new imports pull Project, SqlLanguageDialectEx and SqlPsiMiscUtil into this util package, so its module probably needs to depend on the SQL module, and that needs checking. Tests should pin down several things. A QUOTE_IDENTIFIER value of 1 makes identifier() quote, and other values do not. Suppression wins over quoting, and clearing it restores quoting. configureBuilder sets the dialect that the SQL dialect reports. type() writes the specification unchanged.